The screen manager's field names do not match what they hold. The field called `menuScreen` holds the start-up/splash screen (a `StartupScreen`), and the field called `helpScreen` holds the main menu (a `MenuScreen`). Anyone reading the paint, key, load and unload code, or the emulator's timeout messages, has to keep translating, and it is easy to touch the wrong screen. I want each field and each local copy named after the screen it actually holds, with no change in behaviour. The emulator harness must still be able to inspect the start-up screen's state.

The manager keeps one field per screen id. Screen 0 is a `StartupScreen`. It shows the logo for at least 3000 ms, asks the sound question, blinks the prompt, and then switches to screen 1 once the stage-4 load is pending and the timer total reaches 2048. Screen 1 is a `MenuScreen` that paints itself and takes keys through `handleKey`. Despite that, the screen 0 field is named `menuScreen` and the screen 1 field is named `helpScreen`. The locals in the paint and key handlers copy those names (`menu`, `menuScreen`, `helpScreen`). Nothing here is a help screen, and the "menu" is really the start-up sequence. That is the whole problem: a naming mismatch that makes this code misleading.

I plan a straight rename. The `StartupScreen` field becomes `startupScreen`, and the `MenuScreen` field takes over the name `menuScreen`. The locals follow: `startup` in the paint branch for screen 0, `startupScreen` in its key branch, and `menuScreen` in the screen 1 key branch. I am keeping the types, the visibility, and every branch body as they are. `startupScreen` stays package-visible as the old field was, because the emulator reads it. The new `menuScreen` stays private, as `helpScreen` was. Leaving `menuScreen` as it is and only renaming `helpScreen` would leave the worst confusion in place. Adding accessor methods would be more churn than the problem deserves.

The real hazard is that the name `menuScreen` moves from one type to the other. If I rename in the wrong order, or miss one site, a leftover `this.menuScreen` in a screen 0 branch can still compile. `MenuScreen` also has `release()`, so the screen 0 teardown paths would quietly release the menu instead of the start-up screen. To avoid that, I will first move the start-up screen's uses to `startupScreen`, and only then rename `helpScreen` to `menuScreen`. After that I check every switch by hand. That covers the constructor's nulling, lazy creation in the screen change, release, paint, key handling, unload, and restart. Each branch for screen 0 must touch only `startupScreen`, and each branch for screen 1 only `menuScreen`.

The places that reach `logoImage`, `footerImage`, `elapsed`, `state`, `finished`, `waiting` and `nextState()` are safer. Those members exist only on `StartupScreen`, so any miss there would fail to compile. The flag handling around the sound keys and the menu page reset must keep exactly the same order of assignments and calls.

Outside this class, the emulator harness reads `MainCanvas.engine.menuScreen` as a `StartupScreen` in three places. These are its timeout diagnostic and the two conditions that wait for state 2 and for state 3 while not waiting. All three need to read `startupScreen` instead. Since the new `menuScreen` is private and of another type, a missed site there breaks the build rather than misbehaving. Other files that touch the engine's screen fields probably need the same search.

For testing, there is no new behaviour to pin down. The existing emulator flow is the right check. It should still reach screen 0 with the start-up screen in state 2 for the sound question. After the answer, it should see state 3 with `waiting` false. It should then move on to screen 1 and have keys handled by the `MenuScreen`. If any teardown site had been crossed, this is where the sequence would probably stall or break. The harness's timeout message should keep reporting the start-up state and waiting flag from the renamed field.